The test media served over minidlna holds a video but no subtitle next to it. That leaves no fixture for checking that the small video player picks up a subtitle file lying beside the video. The media set should include such a subtitle so this path can be tested.

The MediaFiles fixture writes a red-square JPEG into Pictures and a short AVI, "Blue Clip.avi", into Videos. It also generates a sine tone for audio. A client test now wants to open "Blue Clip" in the small player and assert that the VideoPlayerDialog's subtitleUri ends in ".srt". For that assertion to have anything to find, the media server needs a subtitle file with the same base name in the same folder.

A minimal SRT is enough: one cue from 0 to 1 second with the text "Blue". I write it with Files.writeString, which needs the java.nio.file.Files import. Being a plain text file, it needs no custom encoding helper like the AVI or WAV writers. The Videos directory must already exist, and the avi call just before it probably creates it, but that is worth a check. Whether minidlna exposes the .srt as a subtitle for the video also still needs a look.